The catch result dialog breaks when the screen rotates. Once it is rebuilt, "play again" and "close" do nothing, and when the timer runs out the server is never told the player has left. Rotation itself can also send a cancel the player never asked for, and a single close can be reported twice. The dialog should report exactly one outcome, and it should survive rotation, so that the game session stays in step with the server.

Right now mCallback is set only by newInstance, and GameActivity passes in an anonymous object. That object is not kept in the arguments. A fragment the system rebuilds after rotation therefore has a null callback, and every mCallback?. call does nothing. There is a second problem. The dismiss override cancels the timer and calls mCallback?.onDismissed() with no conditions. The timer's onFinish and the btn2 handler each report onDismissed and then call dismissAllowingStateLoss. That close probably goes back through the same override, so app.cancel is sent twice. A rotation also tears the dialog down through that override and sends app.cancel even though nothing ended.

I could save the callback in the arguments, but a listener cannot be stored there. The cleaner way is to have GameActivity implement DialogCallback itself and pass this. In onViewCreated the fragment then sets mCallback to mCallback ?: activity as? DialogCallback, so a restored dialog reaches the new screen. QueueDialogFragment gets the same fallback. In the dismiss override I skip the report when activity?.isChangingConfigurations is true. The timer and btn2 set mCallback to null after they report, so the close that follows cannot report again.

A test should show the result dialog, rotate, and then check two things: no app.cancel was sent, and pressing either button still reaches the view model. It should also check that an expired timer or a press of btn2 sends exactly one app.cancel.